The screenshot-blocking check in the records pager compares the SDK level against a bare 11. The same bare literals appear elsewhere in the app: API levels, month numbers, result codes, preference modes and millisecond durations. They should be written with the platform's named values so the intent is readable and consistent everywhere.

In records_pager, when Funcs.isNeededPassCode is set and Build.VERSION.SDK_INT is at least 11, the window gets FLAG_SECURE before setContentView. The check works, but 11 says nothing by itself. Elsewhere the codebase needs a comment to explain it. Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping it in keeps the >= comparison exactly as it is while the name carries the meaning. I'm not adding a helper that wraps the flag logic, because each activity places the call differently and the scope here is readability only.

The same cleanup applies to newrecord, setpassword and main, which repeat the level-11 check. It also covers login's 23 (M) in @TargetApi and the fingerprint gate, and main's month 11 (Calendar.DECEMBER), resultCode 0 (RESULT_CANCELED) and preference mode 0 (MODE_PRIVATE). The hand-computed millisecond values in main and timealarm become DateUtils and AlarmManager constants. A test only needs to confirm the behavior is unchanged: the flag is still set on 11 and above and not below, and reminder times still land one day later.